The per-question cell in the submitted-results table is held in a variable named textView1. The two grids in the table layout screen use sizeText and textTit1 for the same kind of cell. These names say nothing about what the view is, so the long row-building loop is hard to read. They also differ from screen to screen even though every screen builds the same thing: one bordered TextView per question column. The cell should carry a name that says it is a question cell, and that name should be shared across these tables. What the tables show and how they behave must not change.

In SubmittedActivityFinalUpdate, the loop over totalQuestions creates one TextView per question and names it textView1. The loop sets the border background and padding, and picks layout params and text size from whether index is -1. The header row shows a padded 1-based number. Rows 0 through 6 show the expression, start and end times, the submitted answer, time required, pause and resume. Then come the exit-fault and exit-resume rows, the quesAns row and the Correct/Wrong row. Each finished cell is added to tr. The logic is fine, but the name tells a reader nothing about which view they are looking at. That matters in a body this long, where every branch calls setText or setTextColor on it.

This is one of several tables built the same way. In TableLayoutActivity the same per-question cell is called sizeText in one grid and textTit1 in the other. I want all three to use one descriptive name, questionCell. The cell stands for one question column, and that name reads correctly in the header branch and in the data branches alike. I'll change the TableLayoutActivity loops in the same pass so the screens read the same way.

I'm deliberately not pulling the repeated setup into a shared helper. Background, text size, layout params and padding are plus or minus duplicated across these loops, so a helper is an obvious option. But each table uses its own size fields, such as updateTextSmall/smallSize here and textSize10/headingTextSize or mMTS/mMTSS there. The TableLayoutActivity tables also alternate backgrounds between border_textv and border_textv2. A helper would need parameters for all of that and would change more than a naming fix should. For the same reason I'm leaving the redundant setTextSize(20) that is immediately overridden, and the duplicate setBackgroundResource in the header branch. Cleaning those up would be a separate change.

The rename has to be complete inside the loop body. Every reference must move, including the final tr.addView call. A stale textView1 would fail to compile, so the compiler catches anything I miss. I need to make sure questionCell doesn't shadow or collide with another local in the enclosing method. I can't rule that out from the loop alone, so I'll check the whole method. The comments above the row branches stay as they are. They describe row behaviour, not the variable, so none of them mention textView1.

Behaviour should be identical, including the existing quirks. An empty jsonArrayAbacusTestData still throws in the index 4 branch, which reads entry 0 before its loop. A missing key still stops the table at that row because getString throws. The RESULT row still does an exact string comparison of quesAns and submittedAns. I'm not touching any of that here.

Testing mostly means confirming the build compiles and the tables render as before. If there's a UI or screenshot test for this screen, it should show the same header numbers and the same cell text and colours for a sample data set. That sample should include empty startDateTime/submittedAns values, which show N/A or Not Attempted, and one wrong answer, which shows Wrong in red. Nothing new needs pinning down, since the change carries no behaviour of its own.